The activities each use their own helper name to look up localized UI text. One screen calls getLocalizedText and getLocalizedTextOr, another calls localized and localizedOrDefault, another calls localize, and MyCoursesActivity already calls translate. The shared preferences handle and the "start aborted" flag also go by different names from screen to screen. This makes the screens hard to read side by side and easy to get wrong when copying code between them. Every screen should use one shared way to look up a translated string, with an optional fallback. The text users see must stay the same.

The level selection screen builds all of its visible text through two helpers. getLocalizedText covers the back and continue buttons, the title, the tutorial step, the notice and OK labels, the beta and subscription notices, and the A1/A2 labels and descriptions. getLocalizedTextOr covers the "nothing selected" notice, which carries the fallback "Please, select something to continue". The screen already reads preferences through prefs and checks redirecting before doing its work in onResume. So the only local difference from the shared convention is the name of the text lookup.

The cause is drift rather than a bug. Each activity grew its own wrapper: localized and localizedOrDefault in WeekleyPlanFirstActivity, localize in CoolangoActivity, and translate in MyCoursesActivity. They probably all resolve a key against the same localized store. Where a fallback is involved, it needs a closer look whether they treat missing keys the same way. I want to settle on translate, because it already exists and is already used for course labels. It also needs a form that takes a default, so the "Or" variants fold into it and aren't kept as a second name.

One alternative is to keep each screen's helper as a thin alias that delegates to translate. That leaves the naming mess in place, and readers still have to chase what each alias does. A second option is to move the strings to Android resources, but that is a much larger change. The lookups read keys at runtime, and MyCoursesActivity reads words like "warning" from prefs with defaults, so the text probably comes from downloaded data rather than resources. Renaming the call sites to one helper is the smallest step that removes the inconsistency.

The edge cases sit in the missing-key behaviour. The notice fallback must still appear when nothing_selected_notice is absent, so the two-argument translate has to return the given default exactly as getLocalizedTextOr did. For the one-argument form, I need to check what getLocalizedText returned for a missing key, whether that was the key itself, an empty string, or something else, and make sure translate matches. CoolangoActivity calls replaceAll on the result, so translate must never return null. The "[\\W]" stripping there must keep working on whatever comes back.

Other places change along with this one. WeekleyPlanFirstActivity moves from preferences to prefs, from abortOnCreate to redirecting, and from localized and localizedOrDefault to translate. Its title is still read straight from prefs with "Select weekley plan" as the default, and I'm leaving that as a raw lookup. CoolangoActivity swaps localize for translate throughout applyLabels. MyCoursesActivity moves from appPrefs to prefs. Its confirm dialog still reads warning, delete_course, cancel and yes through prefs.getString with defaults, and I'm not converting it here. Once no caller is left, the old helper and field names in the base class can probably go, but that needs a project-wide search first.

A test should pin down that translate(key) returns the same text the old helper returned, both for a present key and for an absent one. It should also show that translate(key, fallback) returns the fallback when the key is missing and the stored value when it is present. At the screen level, I'd check that the back and continue buttons, the title, the A1/A2 labels and the nothing-selected dialog show the expected strings after onCreate and onResume.